The no-connection dialog helper is misspelled "buldDialog" in Formulation and in the other activities that copy it (Broiler1, Broiler3, Broiler4, Layer1, Layer2, Layer3). The typo makes the method harder to find and read. It should be spelled "buildDialog" everywhere, and behaviour should stay exactly the same.

In Formulation, onCreate checks isConnected once. If there is no connection, it calls buldDialog(Formulation.this).show(). buldDialog returns an AlertDialog.Builder titled "NO INTERNET CONNECTION" and leaves the show() call to the caller. Each of the other activities keeps its own public copy of the same method with the same misspelling. I am only renaming it. I am not pulling it into a shared helper or base class, even though the duplication points that way, because that would be a larger structural change than the spelling fix calls for.

The method is called from each onCreate, so the call site in each onCreate has to change together with its declaration. Any other references to buldDialog elsewhere in the project still need a search, or compilation will fail. Nothing else changes: the title, the non-cancellable dialog and the RETRY button that finishes the activity all stay as they are. Good checks are that the project compiles, that no "buldDialog" remains, and that starting any of these screens offline still shows the dialog.